The device-parameters code that reports engine fields is hard to read because its locals and parameters have meaningless names. The CPU frequency scan uses num2, num3, i and i2. shaderLevel takes n, z and z2. compose derives GLES capability flags named z, z2 and z3 from intValue and intValue2. A reviewer can't tell which version threshold each flag stands for without working it out again from its definition, so mistakes in mapping capabilities to reported fields are easy to miss. I want descriptive names throughout, with every reported value and every behaviour left exactly as it is.

At the moment the frequency helper walks the cores from 0 up to, but not including, the processor count. For each core it reads cpuinfo_max_freq, trims the text, parses it and divides by KHZ_PER_MHZ, using 0 when the read or the parse fails. It keeps a running maximum and replaces it only when compareTo reports that the stored value is strictly smaller, so on a tie the earlier core's value stays. The first core sits in num2 and index i, and later cores sit in num3 and i2. In compose, the GL version pair is unpacked into intValue and intValue2. z means major >= 3. z2 means major > 3, or major == 3 with minor >= 1. z3 is the same with minor >= 2. These feed flag(), graphicsDeviceType and shaderLevel, and inside shaderLevel the parameters are renamed again to n, z and z2.

That last point is the real hazard. In compose, z2 means 3.1+, but inside shaderLevel the name z2 holds what compose calls z3, the 3.2+ flag. Nothing is functionally wrong, but the same letter changes meaning at the call boundary. A later edit could easily pass the wrong flag to supportsComputeShaders or to the cubemap-array check without anyone noticing. The comments already try to explain the mapping, which shows the names alone don't do the job.

I'll rename by meaning rather than by position. The version parts become glMajor and glMinor. The three flags become gles30, gles31 and gles32, and shaderLevel's parameters get the same names so a flag keeps its name across the call. In the CPU scan, num2 becomes maxMhz, i becomes firstCore, i2 becomes core and num3 becomes coreMhz. I considered folding the duplicated read of the first core into the loop, or replacing the boxed Integer and compareTo with plain ints. I'm leaving both alone because this is a naming pass, and changing control flow or boxing here would mix behaviour risk into something meant to be purely mechanical. The comment in compose that lists the flag values for "OpenGL ES 3.1" gets reworded to use the new names, since it currently refers to z, z2 and z3.

I need to be careful with the edge cases. Every use of z must become gles30, including supportsInstancing, supportsShadows, the 2D-array, 3D-render and 3D-texture flags, and supportsSetConstantBuffer. z2 becomes gles31 only for supportsComputeShaders and the shaderLevel argument. z3 becomes gles32 for the cubemap-array check, the separate-blend check and shaderLevel. The argument order to shaderLevel must stay (major, 3.1+, 3.2+). graphicsDeviceType must still receive the major version. The zero-core path stays as it is: the loop never runs and the helper returns 0.

Nothing outside this file depends on these local names, since they are locals and a private method's parameters. Neighbouring classes are getting similar treatment: FDKInitProvider's ContentProvider parameters, the analytics bridge's Gson field and the forward parameters, FlushedMetricsHandler's invoke arguments, and duplicate lookups in PlatformCoreServices. Those are independent of this file, so I don't need to touch anything else to keep it compiling.

A test should pin down the output of compose for a few version strings. For "OpenGL ES 2.0" with and without GL_OES_depth_texture, supportsShadows should follow the extension. For "OpenGL ES 3.1", graphicsShaderLevel should be 45, compute shaders should be on, and cubemap arrays should be off unless an extension is present. For 3.2, the shader level should be 50. Outside the 2.x and 3.x cases shown, I'd capture whatever the current code emits rather than assume it. For the frequency helper, a test should cover the tie rule and a core whose file is missing counting as 0, if the sysfs path can be faked.